In the purchase receiving list, only rows in state "20" should look highlighted and respond to taps. Today any state other than "10" gets that treatment, and scrolling can leave a recycled row still clickable after it is rebound to a non-actionable item. Every other state should appear plain dark grey and ignore taps.

Right now the binding code checks only for state "10": that case sets the name and value text views to #505050 and attaches no click listener. Everything else probably falls to the other branch, which applies the highlighted styling and a listener on rlDriver. So any state that is neither "10" nor "20" is treated as actionable, which is wrong. Rows are also recycled, and since the grey branch never clears rlDriver's listener, a holder that was once bound to a "20" row keeps its old listener when rebound to another state.

I will flip the condition to test for not "20", so the "20" case is the single exception and new or unexpected states default to inert. Before the branch I clear rlDriver's listener and set it non-clickable, so every bind starts clean. The "20" branch then has to set its own listener, which probably re-enables clicking, but that needs a check. A test should bind a "20" row and then rebind the same holder to a "10" row and to some other state, and confirm it is grey and tapping does nothing.